The main activity, the game panel and the map loader are full of casts that do nothing. Every `findViewById` result is cast to the field's type, for example to `RelativeLayout`, `TextView` or `AdView`. The screen width and height are cast to `int` even though they are already integers. The IDE and lint flag each of these as a redundant cast, which hides the warnings that matter and makes the code noisier to read. The wanted outcome is the same code with those casts gone, with no change to layout lookups, drawing positions or map scaling.

In `onCreate`, the activity looks up its views: the root `layout`, `homescreen`, `gameLayout`, `score_count`, `mAdView` and `pauseButton`. Each result of `findViewById` is cast explicitly to the field's declared type. The game-over popup does the same when it lazily fills `yourScoreText`, `yourHighScoreText` and `gameOverTitle` from `popupView.findViewById`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment. That makes every one of these casts redundant, and lint reports them. The project probably already compiles against such an SDK, since it uses current AdMob classes. I still need to confirm the compile SDK level before I drop the casts, because on an older one the code would stop compiling.

Removing the casts does not change runtime behaviour. The inferred generic call still performs a checked cast at the assignment, so a layout ID that points at the wrong view type still fails with a `ClassCastException`, just as it does now. I am not changing any field types or IDs. The fields stay declared as they are, and inference relies on those declarations.

The same cleanup applies to `MainActivity.width` and `height`. They come from `size.x` and `size.y` on a `Point`, so they are `int`. Elsewhere the code wraps them in `(int)` anyway. In `LoadMap`, the arguments to `Bitmap.createScaledBitmap` can take the fields directly. In `MainGamePanel`'s game-over drawing, the expression `(int)(MainActivity.width-gameOverBg.getWidth())/2` casts an int difference to int and then divides. Without the cast it is still integer subtraction followed by integer division by 2, and the result is then widened to float for `drawBitmap`, so the centring offsets stay identical. I am leaving the `(int)(480*heightRatio)`-style casts alone, because `heightRatio` is probably a float or double there and those casts actually truncate. I am also leaving the `(int)(Math.random()*12)` index casts, which are required.

There is no logic to unit-test. What matters is that the build compiles cleanly and that the redundant-cast warnings are gone from these files. A quick manual run should confirm three things: the home screen, score switcher, ad view and pause button still appear as before; the game-over popup still fills in the score and high score; and the game-over background is still centred on screen.